The dial/contact list view holder still binds the old `model.Section` type. The list models are moving to the `app.dialer.model` package under new field names, and this holder needs to bind the blocked-number model from there. What appears on screen must not change. Corner backgrounds go on the first and last rows of each group, the divider is hidden on the last row, and a row with no contact name shows its number as the title and hides the secondary number line.

Right now `DialContactViewHolder.bind` takes a `Section` and reads `isTop`, `isBottom`, `name` and `number`. Those flags choose between `bg_card`, `bg_top_corner`, `bg_bottom_corner` and `group_middle`. `isBottom` also hides the divider `binding.view`. When `name` is null the holder shows `number` in `tvDialContactName` and hides `tvDialContactNO` through `e_2.e`. Otherwise it shows both and makes the number visible with `e_2.f`. The recent-calls adapter and the favourites holder are both being moved onto `app.dialer.model` types, so this holder has to follow. Otherwise it would be the only one still tied to the old package.

I'll change the parameter to `app.dialer.model.BlockNumber` and map the fields one for one: `isTop` to `isFirstInList`, `isBottom` to `isLastInList`, `name` to `contactName` and `number` to `originalNumber`. An adapter or shim that turns `BlockNumber` back into `Section` would keep two models alive, which the other holders are moving away from. The single-item case, first and last at once, still has to produce the full `bg_card`. The null-name branch has to keep hiding the second line. I still need to check that the adapter and fragment feeding this holder now hand it `BlockNumber` lists, and that `originalNumber` is the value users expect rather than a normalized form. A test should bind a lone item, a first, a middle and a last item. It should also bind one with a null `contactName`, and check the background, the divider and both text views.